The pager base activity, and a few list and detail views next to it, are cluttered with explicit boxing like `Integer.valueOf(...)` and casts that change nothing. They make simple map lookups and arithmetic harder to read, and they suggest a conversion matters when it doesn't. I want these redundant conversions gone, with no change at all in which pages are found, stored or removed, or in the values computed.

The activity keeps attached pages in `mListViews`, keyed by position. Every access wraps the int first: `get(Integer.valueOf(index))` in the current-page lookup and the delayed selection runnable, `remove(Integer.valueOf(position))` when a page is destroyed, and `put`/`get` when a page is instantiated. Because the code calls `put` on it, `mListViews` is not a List, so `remove(position)` cannot turn into removal by index. Autoboxing produces the same Integer key, so passing the int directly does the same thing. I still need to check the declared type to be sure no overload taking a primitive int behaves differently. The synchronized blocks and the null-on-destroyed behaviour stay as they are.

The nearby files get the same cleanup. `L.e(Integer.valueOf(count))` becomes `L.e(count)`, which depends on which overloads `L.e` has, so I'll check it still resolves to one that logs the value. The `(int)` around `size / paging.getCount() + 1` is redundant if `getCount` returns int, because that is already integer division. In `(float) loaded / len`, casting the left operand alone still gives float division. A test should confirm that the current page's view is returned after instantiation and that null is returned once the page is destroyed.